The chat service interface, ImService, imports its return type and its HTTP annotations from packages with unclear short names (p.a.s_2 and x.a0.*). Readers cannot tell what the methods return or which annotations are applied. The same holds for the sibling service interfaces in the project, such as the QR code, portal and message center APIs. Declare these interfaces against the real Retrofit annotations and the RxJava Observable type, so the code reads plainly and matches standard library usage. The endpoints themselves must not change: same paths, headers, parameters and String response type.

Today ImService declares each endpoint as s_2<String>, imported from p.a, and uses Body, GET, Headers, POST, PUT, Path and Query from x.a0. The annotation simple names already match Retrofit's, but the packages are unclear. The return type name says nothing about what it is. The goal is readability and consistency with the ordinary library packages, and it is shared with other interfaces. PortalApi and MessageApi are worse: they use bare names like f, k_2 and t_2, and they write the path annotation as x.a0.s_2, which clashes with the return type's simple name. So I'm moving every service interface to retrofit2.http and io.reactivex.Observable together, not just this one.

In ImService the work is mechanical. I swap the imports and replace s_2<String> with Observable<String> on appCard2Chat, detailFile2Chat, getFileFid, getFilePreviewTypes, getImUserinfo, postVote and readServiceNoticeMsg. The paths such as space-{entId}/napi/form/attach/office, the JSON Headers blocks and every @Path/@Query/@Body name stay exactly as they are. Keeping String as the element type also matters: callers parse the raw response themselves, per the interface comment.

The edge I need to check is wiring. The Retrofit builder that creates these services probably needs an RxJava2 call adapter and a scalars converter for Observable<String> to work. I'll confirm that setup and check that subscribers compile against io.reactivex.Observable; they may have used the old type. A reasonable test builds the service against a mock server and asserts that, for example, getImUserinfo hits api2/chatuser/infobyuserid with the userId query. It should also assert that postVote sends the JSON content type to the entId-substituted path and that the Observable emits the raw body string.